The Huckebeynritt summary row shows the wrong progress. Reych 0, the overall goal across all Reyche, reports the per-Reych requirement of stufe + 3 as its target. The summary counts Reyche against the wrong per-Reych threshold. Members cannot see how many Reyche still lack enough Einritte.

Right now getErfordelicheEinritte in CheckHuckebeynritt returns 3 + stufe for every Reych number, including 0. Other checkers treat 0 as the overall goal across all Reyche. So the summary's target is a per-Reych Einritt count, not the overall total. On top of that, the summary call to countSection passes a threshold of stufe + 1 Einritte per Reych. This Orden needs stufe + 3, so Reyche that fall short get counted as done. The fix has two parts. First, I let Reych 0 fall through to the base getErfordelicheEinritte. Second, I override countSection to add 2 to the threshold it receives.

Some of the other checkers in this batch also override countSection. StaffelStein forces 10, and Kolumbus and Kreuz des Südens force 1. Adding an offset, rather than hard-coding a number, keeps the threshold tied to the stufe. This relies on the caller really passing stufe + 1, which I still need to confirm in the base class. A test should check two things. Reych 0 must get the base value. At stage 0 a Reych with 2 Einritte must not count, while one with 3 must.